The game canvas code is full of bare numbers: the 800×480 screen size, the indexes of the packed data files, role type ids, item ids passed to the item-use routine, and lottery card ids. Readers have to reverse-engineer each one from comments, and a slip (say, 92 where 93 was meant) compiles silently. Replace these literals with meaningful names, here and in the engine and role code that passes the same values in, so intent is obvious and typos fail to compile. Game behaviour, drawing and scaling must stay exactly as they are.

Right now the canvas hard-codes the logical screen as 800 and 480 in many places. They appear in the row count `v = 480/side+1`, the `DufuisBusy.VMWidth>=800` test that picks full or half `zooming`, the loading bar rectangle, the four bands in `drawOtherRect`, and the soft-key labels in `drawYesNo`. `Daoju_Use` switches on 90 to 93, `Random_choujiang` switches on 87 to 89, and the data loader indexes `PAK_BIN.FILESNAME` with 0 to 8. Role types show up as raw ints too: `case 4`, `initData(7)`, and the shop table `{4,2,6,3,5}`. The engine does the same thing, with `Daoju_Use(91)`, `Daoju_Use(92)`, the starfield's 800 width, `backScreen(106)` in the role code, and `threadState = 1`.

Nothing here is functionally broken. The problem is that each number only carries meaning through a nearby comment, and callers in other classes repeat the same magic values. I want one name per concept. Screen size gets `SCREEN_WIDTH` and `SCREEN_HEIGHT` on the canvas. Item uses get `DaojuUse_yang`, `DaojuUse_hudun`, `DaojuUse_citie` and `DaojuUse_fly`, and the three cards get `CHOUJIANG_MIANFEI`, `CHOUJIANG_JINSE` and `CHOUJIANG_QICAI`. File indexes get `PAK_BIN.BIN_B0` to `BIN_B7` plus `BIN_YEZHU`. Role types reuse `GameRole.TYPE_ROLE_*`. External callers then refer to `MyGameCanvas.DaojuUse_hudun` and the others instead of repeating 91 and 92.

The key constraint is that every replacement has to be value-identical. `SCREEN_WIDTH` must be 800 and `SCREEN_HEIGHT` 480. `TYPE_ROLE_YANGTUO` has to be 7, since it replaces `initData(7)`, and `TYPE_ROLE_MALIAO` has to be 4. In the shop table, `TYPE_ROLE_MEIGUODUIZHANG`, `TYPE_ROLE_RENZHE`, `TYPE_ROLE_MAIDANGLAO` and `TYPE_ROLE_SUNWUKONG` must equal 2, 6, 3 and 5 in that order. `GmStat_Playing` must be 106, `THREADRUN` is already 1, and the `BIN_*` indexes must match the existing 0 to 8 order. I still need to check the `GameRole` and `PAK_BIN` definitions against these numbers before swapping anything. A wrong role constant would quietly give a shop slot the wrong character.

Because the names appear as `case` labels, they must be `static final int` compile-time constants, and the labels within each switch must stay distinct. `SCREEN_HEIGHT` is also read as `MyGameCanvas.SCREEN_HEIGHT` in an engine field initializer, so it has to be static to be usable there. I am deliberately not doing a blind search-and-replace of 800. The fifth argument to `AddBlastEffectList(..., 800, 0)` in the lottery code is an effect duration, not a width, and offsets like `Tools.setOffX+396` are layout positions. Only values that genuinely mean "screen width" or "screen height" get the new names. Some comments still mention raw values, such as the one about prizes "from 89" or "type 7". They stay accurate only as long as the constants keep those values, so it is worth reading them afterwards.

I considered an enum for the item and lottery ids. But `Daoju_Use(int)` and `Random_choujiang(int)` are called with ints from several classes, and the surrounding code already uses int constant families like `GmStat_*` and `TYPE_ROLE_*`. Int constants keep the signatures unchanged and match the existing style.

For tests, the main thing to pin is that each constant holds its old value: 800, 480, 87 to 93, 106, and the role type ids above. `v` should still come out as 5 when `side` is 100. A 480-wide VM should still get `zooming` of 0.5 and an 800-wide one 1. A regression check should confirm that the free card still grants coins in steps of 5, and that using the fly item still decrements `fly_count`. Finally, the shop index mapping in `pointerReleased_MENU` should still select the same role for slots 0 to 4.